The selection tests cover image and video selection, but they do not cover audio. They also do not check that un-ticking and re-ticking a whole folder reports the right totals again, or that ticking image folders sends no stray audio frame. There is a second problem. When one test ends, the old phone's sender can still be waiting for a connection, and a late wake-up can clear the DataSender that the next test uses. I want audio selection covered from end to end, including toggling a folder off and on, and I want each test to end without leaking into the next.

Today the SelectionTest teardown closes the receiver and then calls DataSender.getInstance()?.close(). That is all it does. If the sender is still flagged as waiting for a socket connection, its pending accept can probably still fire after close. Such a late connection can reset the DataSender that the following test depends on, so the tests affect each other. A shared helper next to resetInstance and freePort would clear isWaitingForSocketConnection first and then close. Closing the server socket ends the pending accept. Putting this in the helper file, and not inline in the teardown, lets other test classes that start a sender reuse it. SelectionTest's teardown would call closeSender().

For audio coverage, the rows helper maps the current fragment to its RecyclerView and throws AssertionError for anything else. I need it to handle FolderFragmentAudios and AudiosFragment, each through binding.rvList, and to import both fragments. The flow after the image and video steps would go back twice and wait for MainFragment. Then it taps the third category row, waits for FolderFragmentAudios, opens the first folder and waits for AudiosFragment. It ticks cbCheck and expects an AudiosSize frame of 3000 with count 1. It unticks and expects 0 and 0. At the end, SelectionActivity.audioFiles!!.isSelected1 should be false.

In the image-folder step, I also want a full toggle cycle, not just a single tick. After the first tick reports 3000/1, untick and expect ImagesSize 0/0. Then wait briefly and assert that nothing has arrived under heard[AudiosSize.ordinal]. This checks that image selection doesn't emit audio frames. The check has to come before the audio section, or that slot would legitimately be filled. Re-ticking must report 3000/1 again, so that the later camera and photos steps start from the same state as before.

Edge cases: the short sleep is only a pause for stray frames to show up. It proves the absence only within that window. The back presses assume two levels of navigation from the photos ImagesFragment to MainFragment. Category index 2 being audio is something I should confirm against the category adapter's ordering.